On the product detail brand block, when a product has a return policy but no free-shipping text, the lone return-policy row is displayed and tracked as if it were the shipping row: it gets the shipping icon, and tapping it follows the shipping link and tracking instead of the return-policy ones. Separately, tapping either row does nothing when the view sits inside a wrapped context rather than directly in the page. Each row should always behave according to what it actually shows, and taps should work inside a wrapped page context.

The block collects its row texts into `brandTexts`: free-shipping text first if present, then return-policy text if present. It then picks each row's kind purely by position, so index 0 always gets the shipping treatment and every later index gets the return-policy treatment. That holds only while free-shipping text exists. When `data.free_shipping` is null, the return policy becomes index 0 and is handed the shipping icon, the `free_shipping_url` click path and shipping tracking. The smallest correct fix is to widen the return-policy condition to `i != 0 || data.free_shipping == null`. I could instead record each row's kind alongside its text when building the list, but with only two possible rows, checking the null directly keeps the existing structure and is easy to read.

The click listeners test `context is IPageUri` directly, so any wrapper around the page context makes the tap a silent no-op. I'll resolve the page through the view's existing `getIPageUri()` instead, which I understand looks through one wrapper level. Its exact unwrapping still needs a look, because a deeper wrapper chain would probably still fail. Both the shipping and return-policy listeners need this change. I'll leave the early return on an empty URL as it is.

Because the return-policy branch can now run at index 0, `setShowDivider(i > 0)` becomes false for a lone return-policy row. That is the behaviour I want, and the comment claiming it is always true must be corrected. If both texts are present, or only free shipping, rendering is unchanged. If both are null, no rows are built. Tests should pin down three things. A return-only product shows `brand_good_secure`, uses `return_policy_url` and has no divider. The two-row case is unchanged. A tap succeeds when the view's context wraps an `IPageUri` page.